The suggestion adapter's binding code uses unclear local and parameter names, such as `context1` and `rView`. Like similar names elsewhere in the adapters, they make the row-binding code harder to read. Rename them to plain, descriptive names. Behavior must stay exactly the same.

In SuggestionCursorAdapter, bindView takes a parameter named `context1` that it only passes on to super.bindView. The drop-down view method holds the reused or inflated row in a local called `rView` before handing it to bindFileRow and returning it. Neither name says more than a plain one would, and the numeric suffix suggests a clash that is not there. I'm cleaning the same kind of names in the sibling adapters at the same time: `inflater2`, `musicId` for ids that are not music, and song/artist names in the folders adapter.

The fix is a pure rename. I use `context` for the parameter and `row` for the view. Neither shadows anything in these methods, since `inflater` and `layoutResId` are already separate names. The inflate-or-reuse logic, the getItem cursor positioning and the bindFileRow calls stay the same. No test needs to change. The existing suggestion drop-down behavior should still bind rows the same way, and a compile check is the main safeguard.